AnimationUpdater's kind 6 styles a node the way a graphics-layer block does, but SourceQuery lacks the members that block touches, so that path cannot compile or run. SourceQuery needs just enough of them for the kind-6 block to work.

SourceQuery today is an empty subclass of mc5. The kind-6 branch of AnimationUpdater treats the node as a graphics layer. It calls e1 with a 36 px elevation, f1 with the x53 constant, and i1. Then it writes four slots, each only when its value changes, and ORs that slot's bit into A: U gets the shared shape holder (65536), V gets false (262144), W gets true (524288), and P gets the animated fraction clamped to 0..1 (2048). None of these members exist yet. Nothing constructs kind 6, so I will add the fewest members the block needs and not model a full layer.

The sources do not say which layer property each slot stands for, so I keep U, V and W as plain Object fields and P as a float. e1 and f1 only store their arguments. i1 stays empty because nothing says what it resets. x53 is also needed, with its single constant. A test should run the kind-6 block and check three things: the elevation ends up at 36, P stays within 0..1, and A collects exactly the bits of the slots that changed. A second run with no changes should leave A the same.